The multi-select appointments item no longer compiles against the current MultiSelectListing. The listing's MLS number is now exposed as mlsNumber instead of mlsNumberValue, and its parcel creator is no longer reachable as MultiSelectListing.CREATOR. The appointments item needs to build again and keep restoring its listing from a parcel correctly.

MultiSelectAppointmentsItem.Listing has a hand-written Parcelable.Creator. It reads the nested listing through MultiSelectListing.CREATOR.createFromParcel. After that it reads the status name, the label, and the 0/1 flag with an optional type name. Its itemKey is the bare listing.mlsNumberValue with no kind prefix. MultiSelectListing probably moved to generated parcelization, so the static CREATOR field no longer exists. Its property is now mlsNumber, and other files such as MultiSelectItem, the full-report view model and the documents view model are making the same rename.

I'll get the creator with kotlinx.parcelize's parcelableCreator<MultiSelectListing>(), the same way the full-report state does. I won't rewrite the whole item as @Parcelize, because the custom field order, especially the conditional type name, has to stay as it is. The item key changes to listing.mlsNumber and stays unprefixed. A round-trip test should write and read both flag cases and check that the restored item, its fields and its itemKey match the originals.